The chat room title card still takes its column and row placement, and the weight of its two buttons, from project-local `Arrangement`, `Alignment` and `AppTopBarScope` helpers. Those helpers are spread across packages with different names and spellings (`align.Alignment` here, `alignment.Alignment` elsewhere), so it is hard to tell which layout value is really used. The card should use the standard Compose arrangement and alignment values directly: centred horizontally in a column stacked from the top, and a start-arranged, vertically centred button row split evenly. Nothing should change visually, and the local helpers should stop being needed.

Right now `ChatRoomTitleContent` builds a rounded card whose column policy comes from `RowScopeLayout.columnPlacement(Arrangement.Top, Alignment.Companion.CenterHorizontally, ...)`. Below the title text and a spacer, a button row comes from `BoxLayoutHelper.rowPolicy(Arrangement.Start, Alignment.Companion.CenterVertically, ...)`. Each of the two `appButton` calls gets a modifier from `AppTopBarScope.weight(Modifier.Companion, 1.0f)`, with an 8-wide spacer between them. `Arrangement` comes from `layout` and `Alignment` from `align`. The sibling screens import `alignment.Alignment` instead and use other member spellings: `Top` in one file, `top` in another, and `vertical` and `columnHorizontal` in a third. That spread is the real problem. The helper names do not reliably say which Compose value sits behind them, and every screen has its own route to the same constants.

I want each call site to name the Compose value itself: `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` / `getStart()` and `androidx.compose.ui.Alignment.Companion.getCenterHorizontally()` / `getCenterVertically()`. Fully qualified names avoid any clash with the local `alignment.BiasAlignment` and `alignment.VerticalAlignment` imports that other files still keep. They also leave no doubt at the call site about which `Arrangement` is meant.

I could have made the local helpers consistent instead, with one package and one spelling. That keeps a layer that adds nothing over the real constants, though, and it would still leave readers guessing what `vertical` or `columnHorizontal` stand for. Going straight to Compose removes the guesswork. For the weight, I switch to `E.F0_2.a(Modifier.Companion, 1.0f)`. Its name is unclear, and I'm treating it as the row-scope weight modifier because the call shape matches, but that still needs a look before I rely on it. I'm also adding an import of `RowScope` in place of `AppTopBarScope`. Nothing in this file seems to reference it by name yet, so I should check whether it is needed or only dead weight.

The values have to stay the same. In this file the mapping is direct: Top to getTop, CenterHorizontally to getCenterHorizontally, Start to getStart, CenterVertically to getCenterVertically. The risky spots are elsewhere. In `GoldenFrameStatsContent`, `Arrangement.vertical` and `Alignment.Companion.columnHorizontal` become getTop and getStart. Those are probably the column defaults, but I should confirm the old helpers really returned those values, because a wrong guess would quietly move content. The weight matters just as much. If the new modifier does not give the same weight-1 split, the two buttons stop dividing the row evenly around the spacer. The `composer` flag arguments (0 here, 48 or 6 elsewhere) stay as they are.

Other files change at the same time: `PhoneLoginContent`, `PasswordFormContent`, `GoldenFrameStatsContent` and more that use the same helpers. Once no caller is left, the old `Arrangement`, `Alignment` and `AppTopBarScope` helper classes can probably be deleted, but I need to search the whole project before removing them. The emptied import lines stay blank for now, which is harmless.

A test should render the title card and check that the title and button row are centred horizontally in the 303-wide card and stacked from the top. It should also check that the two buttons have equal widths on either side of the 8-wide gap and that both buttons are vertically centred in the row. A screenshot comparison against the current rendering would catch any placement drift from a wrong mapping.